All feed-related network calls (comment delete, report, add, option lookup, feed fetch, share, stick, delete feed, live-state lookup) currently go through a generic client named ApiClient2. That name says nothing about what it serves, and it makes the feed screens and listeners look coupled to some numbered, general-purpose client. The feed code should instead reach its endpoints through a client whose name clearly identifies it as the feed API client. Request parameters and callback behaviour must not change. This is a naming and ownership cleanup that makes the feed module easier to read and maintain.

Every feed request in this activity goes through ApiClient2.getApi(). That covers deleteComment from the plain "删除" menu, which passes "feed_detail" as the position and mPageName as the last argument. It also covers reportFeedComment with its Long.parseLong conversions, getCommentOptInfo in showCommentOptions, and the typed option branches: type 0 deletes, type 1 reports, type 2 calls fetchByUrlJson with the option's apiURI. The last one is addComment in sendComment. The other feed classes follow the same pattern: OptionClickListener, DeleteOrReportListener, FeedDetailActivity, and FeedLayout, where FeedLayout uses ApiClient2.getFeedApi() for deleteFeed and getLiveStateByBroadcastId.

The name is the whole problem. "ApiClient2" hides that these are feed endpoints, so I'm moving the call sites to FeedApiClient. The cleanest approach is a rename that keeps the same static accessors, getApi() and getFeedApi(). Then each call site only swaps its receiver and import. Arguments, scheduler composition (observeOn with SchedulerProvider2.mainThread() here, applySchedulers elsewhere), callbacks and subscription handling all stay as they are.

I considered two alternatives. One is a thin FeedApiClient that delegates to ApiClient2. The other is leaving ApiClient2 in place with a type alias. Both leave two names for one thing, and the ambiguity would persist. The class should also not be split or its method signatures changed now. Mixing an API redesign into a rename makes the change hard to review and risks behaviour drift. The odd differences between call sites stay untouched: the fixed "feed_detail" versus mPageName position argument, and the Long.parseLong calls that throw on null or non-numeric ids. Changing them isn't part of this work.

The rename has to be complete. Every import of unnamed.ApiClient2 across the feed module needs updating, including files I haven't opened yet. A search for the old name must come back empty before I'm done, or the build breaks. Both getApi() and getFeedApi() have to remain on the renamed class, since FeedLayout uses the latter. I also need to check whether anything outside the feed module, or any reflection or proguard configuration, names the old class.

The edge cases are mechanical. Fully qualified references and string references to the class name would slip past import replacement. If the class holds a singleton Retrofit instance, initialization must still happen once, and it will, because only the name changes. The subscriptions still go into mCompositeSubscription, or into a local CompositeSubscription in FeedLayout, except the shareFeed request in FeedDetailActivity, which is not held at all, so lifecycle release is unaffected.

For tests, compile success is the main guard. Beyond that, a check should pin down that the feed endpoints still receive identical arguments. Examples: deleteComment from the "删除" path sends "feed_detail" then the page name, and the type-0 option path sends the page name twice. reportFeedComment should still receive parsed long ids, and fetchByUrlJson should still post to the option's apiURI with commentId, feedId and position "feed_detail". A mock of the client's service interface, verifying these parameters before and after the rename, would show that nothing beyond the name moved.